The login screen, like other screens that show a loading spinner, refers to the dialog library's progress dialog through an unclear type name `a_2`, and closes it with an unclear method `a()`. Readers cannot tell what the code does. The loading dialog should be referenced by its real name, `MProgressDialog`, and closed with `dismiss()`, so the login flow reads plainly. Behaviour should not change.

In the login handler the code declares `loadingDialog` with the fully qualified type `com.maning.mndialoglibrary.a_2`, taken from `DialogUtil2.showLoading`. It calls `loadingDialog.a()` in two places, the `onError` callback and the branch where `loginResult` reports failure. Both calls sit behind the `!FirstLoginActivity.this.isFinishing()` check. Nothing in the name `a()` says it closes the dialog; that has to be guessed from where it is called. I am switching to `MProgressDialog` and `dismiss()`. This probably depends on the library exposing those names and on `DialogUtil2.showLoading` returning `MProgressDialog`, so I still need to check that helper.

The same `a_2`/`a()` pattern appears in other activities too: the login-or-register screen, settings, personal detail and route history. Each one also needs its import or qualified type and its dismiss calls updated. Otherwise the build breaks once the old name is gone. The `isFinishing()` guards and the toast text stay exactly as they are. A test should confirm that a failed login, through either `onError` or an unsuccessful result, still closes the spinner and still shows the failure toast.